The main activity has two kinds of faults. First, when the activity is recreated while the Google sign-in screen is open (for example after rotation or process reclaim), returning from sign-in crashes because the login progress dialog and the profile input fields are no longer there. The live-score menu path can also crash when its adapter has not been set up yet. Second, the refresh timestamps for news, video, astrology, live score and first run use a 12-hour clock with no AM/PM marker, so afternoon times are stored as morning times and refresh timing goes wrong. Both need fixing.

Today onActivityResult calls dialogProgressLogin.dismiss() unconditionally. The comment beside it assumes the dialog was always created before any result arrives. That assumption fails when the system recreates the activity while the Google sign-in screen sits on top. The new instance gets the result, but the field was never assigned, so it throws before the request code is checked. The same goes for input_nama and input_email. They probably belong to the login dialog layout and are only bound once that dialog is built, so setting the display name and email on them can also fail after recreation.

For those two spots I guard with null checks rather than rebuilding the dialog in onActivityResult. There is nothing useful to dismiss if the dialog doesn't exist. Building UI just to fill in fields nobody sees would be wrong. The important work still runs either way: storing the token and photo URL in preferences, then calling setProfilPhoto and updateProfil. I keep those unguarded so the sign-in still takes effect. One thing still needs a look: whether iv_profil_icon and dialogLogin can also be null after recreation. I'm not changing those here, but updateProfil receives dialogLogin and may need its own check.

The live-score branch of the bottom menu calls cpLivescoreAdapter.setJavascriptReload on the current pager item. If the user taps that menu before the adapter has been created, this is a null dereference. Skipping the reload when there is no adapter is fine. There is no page yet to reload, and the icon updates that follow should still happen.

The timestamp problem comes from the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. Every call site formats new Date() and immediately parses it back, mainly to drop milliseconds. An existing comment in the news path already says so: 15:04:05 comes back as 03:04:05. The stored "current date" is therefore up to twelve hours in the past. Any comparison against getCurrDate1 in the page-change listeners then sees stale data or mismatched intervals, depending on the time of day.

I could add an "a" field instead, but that makes the result depend on locale-specific AM/PM strings, which is exactly what the other comment warns about. Switching to "HH" gives an unambiguous 0–23 hour and round-trips cleanly. The fix has to reach every copy of the pattern, or two sites would format the same moment differently and comparisons between them would break. That covers the first-run marker, the news empty, non-JSON and failure paths, the video paths, the third loader's "[]" and JSONException paths, and the four page-change listeners for news, astrology, video and live score. I also rewrite the two comments that describe the 12-hour behaviour, since they would otherwise document a bug that no longer exists. One caveat: first-run timestamps already saved in the old format may still be read back later. Whoever parses them will probably get shifted hours once, which I accept.

A test should format and parse a date at a PM hour, such as 15:04:05, and confirm the hour comes back as 15. It should also deliver an RC_SIGN_IN result to an activity whose dialog and fields were never created, and check that it doesn't crash and still writes the token to preferences. Finally, it should select the live-score menu item before its adapter exists and check the icons still update.